When a guest opens the "他参与的投票" screen, the login screen only opens after a delay. If the guest leaves during that wait, the app can crash because the screen is already gone. Leaving early should be harmless. This screen needs a regression test that covers that case.

In UserVoteListFregment a guest triggers a handler.postDelayed runnable. It calls getActivity() to build an Intent for LoginActivity and then startActivityForResult. The test comment gives the window as 500 ms. If the hosting NormalFragmentActivity is paused, stopped and destroyed before the runnable fires, getActivity() returns null and the intent setup fails. The fix is a null check on getActivity() at the top of the runnable. I prefer it to removing callbacks in onDestroy because it matches the same guard going into MyMessageFregment and NameHTMLFragment.

In CommunityJobsTest I put the regression at the start of pollListNeedsLoginThenANewPollNeedsTwoOptionsAndCanBeVotedOn. It builds NormalFragmentActivity with flag "他参与的投票", sets it up, tears it down at once, then calls settle() so the delayed runnable runs against a detached fragment. The rest of the test then has to run normally, which shows nothing crashed. The test file needs an import for NormalFragmentActivity.